The listener callbacks on the video/audio player views use meaningless parameter names such as n, n2, i, i1 and p0. This makes handlers like onInfo and onError hard to read. Give these parameters descriptive names across the project, with no change in behaviour.

In VideoPunlishActivity, the anonymous VideoViewListener has parameters named n and n2 throughout. The onInfo handler switches on n and handles a case 401. A reader cannot tell which argument is the info code without looking at the interface. The same vague naming is repeated in the other listeners that use VideoViewListener and in similar callbacks. I am going to use the usual media-player meanings: width/height for onVideoSizeChanged, percent for onBufferingUpdate, and what/extra for onError and onInfo. I will not add comments or wrapper types. Renaming is enough because Java and Kotlin overrides do not depend on parameter names.

The only place in this file that uses a renamed parameter is the switch in onInfo, so it must switch on what. The AppMethodBeat markers and the case bodies stay as they are. The other implementers of the listener should get the same names so they read consistently. Behaviour does not change, so the test is simply that the project compiles and playback still behaves the same.